Several classes declare variables with the unclear short type names A_2 and W6.g, where they actually mean Kotlin's Unit and Lazy. This makes the coroutine code hard to read and review. These declarations should name the real Kotlin types, kotlin.Unit and kotlin.Lazy, with behaviour unchanged.

In PermissionCheckCoroutine.k, the local unit is typed A_2 and holds A_2.a, which is passed to r and returned, so it is plainly the Unit singleton. In the body, activity.mapViewModel is cast to W6.g only so that getValue() can be called to reach the LocationPermissions instance and its granted field. I want both spots to read as kotlin.Unit and kotlin.Lazy. The A_2.a access stays as it is, because assigning it to a kotlin.Unit variable already names the type. That depends on A_2 probably being Unit, and I need to confirm it before I rely on it.

The same cleanup has to happen wherever these casts and locals appear. That includes ActivityResultHandler, the view model delegates in MainActivity, where the SYNCHRONIZED mode also becomes LazyThreadSafetyMode, and the various collector and sync coroutines. No logic changes. A test should show that the flag from the permission check still lands in granted for each result, and that k still returns Unit.